The launch test's navigation check holds a leftover array of fragment classes that is never used. Its only role is an assertion on its own fixed length, which can never fail. It is noise that misleads readers about what is verified and should go. The actual navigation checks stay as they are.

In LaunchTest the navigation test builds a `fragments` array of five fragment classes in a different order from `expected`. Then it asserts `fragments.length == 5`. Nothing else reads that array. The loop walks `items` and compares against `expected`, so the assertion only restates a literal. It checks nothing about the app. Once it goes, `assertTrue` has no other user here, so its static import should go too, or it becomes an unused-import warning.

I considered rewriting the check as a length comparison between `items` and `expected`, since that pairing is what the loop depends on. But `assertEquals(5, menu.size())` already pins the menu size. Both arrays are literals sitting next to each other, so dropping the dead code is simpler than inventing a new guard. Behaviour is unchanged: the same menu-size assertion and per-item fragment checks remain, and the test should still pass as before.